Showing the matches of a file should not freeze the interface, and each match must show its own picture. Today the matches panel probably does its loading on the event thread, and a match whose file has gone may end up with another match's thumbnail instead of none. Loading should happen in the background, with one button per match, a thumbnail only where the file exists, and the closest match first. Separately, resetting the reference set must truly empty it, and its test should prove that.

The reset test now checks that getRefSize() is at least zero before resetting. That can never fail, so it does not show that there was anything to delete. I will select the picture a first, so the reference set is really filled, and require a size above zero. After the reset I keep the checks that lanvedor.db4o is gone and that the label reads "Reference Set size: 0". I also assert that PdnaDb itself reports zero, so the label and the database cannot disagree.

For the matches panel, I suspect setMatches reads or hashes the images on the EDT and fills the icons in a way that can attach one file's thumbnail to another match. The test builds a source with two matches in reverse distance order: a missing file "gone.png" at distance 2 and the real picture a at distance 1. It calls setMatches on the EDT and, in the same EDT call, reads shown.getSha1(). If that is still empty, nothing was hashed on the event thread. The test then polls, with a 10 second deadline, until the panel holds two JToggleButtons.

Those buttons pin down the rest. The first button must have an icon and the second none. That means the closer match comes first and a missing file gets no borrowed image rather than one left over from a neighbour. Polling with a deadline avoids a fixed sleep racing the background work. At the end I call setMatches(null) so that no work in progress leaks into later tests. I should still check whether findAll returns buttons in display order, since the assertions depend on it.